The camera settings view bindings (other settings, information, controller screens) call ButterKnife helpers through unclear short names such as f_2.a, f_2.b and b_2 with an abstract a(View). This is hard to read and maintain. They should use ButterKnife's public internal API names, so the binding code is clear and matches the library's documented helpers.

Right now TSCameraOtherSettingsActivity_ViewBinding looks up btn_camera_volume_settings and btn_camera_ac_frequency through f_2.a. It attaches anonymous b_2 listeners whose a(View) forwards to target.onClick. The names say nothing about intent. From how they are used, f_2.a is the required-view lookup and b_2 is the debouncing click listener, with a as its click callback. So I map them to Utils.findRequiredView, DebouncingOnClickListener and doClick. The sibling bindings need the same mapping: f_2.b becomes findRequiredViewAsType and f_2.c becomes castView. I keep this a pure rename, and the bound ids, the description strings, the stored view fields and the forwarding to target.onClick all stay as they are.

The risk is a mismatch. If any other binding still imports butterknife.a, or overrides a instead of doClick, it either fails to compile or ends up with a listener that never fires. I still need to check the remaining _ViewBinding files. A test should bind the activity layout and confirm that a click on each button reaches onClick, and that a missing id still throws with the description text.